Nothing checks what happens to a member's already-shipped package once the address it was shipped to is deleted from the address book. A shipped package should still appear in the overseas-delivered list, and its truck button should still open the tracking page for its tracking number. A broken link here would leave customers unable to follow a parcel that is already on its way. Please add coverage for seed member 10001: delete address A101 and confirm that package P4001 of order OOC1004 is still listed and still opens its tracking page.

This test class drives the app end to end through AppDriver. It covers the second payment of seed orders OOC1002 and OOC2001, and the address book of a freshly signed-up member. No test looks at how deleting an address affects a package that has already shipped. The risk is real: the delivered list or its tracking button could depend on the address record still existing. If it does, deleting A101 could drop P4001 from the list or leave the truck button dead. I want a test that pins the behaviour from the user's side, so I am not looking at how the delivery screen is built internally.

The test logs in as test@example.com and opens the address book from the member page. There it clicks the A101 line, "北京市朝阳区建国路 1 号", and presses btn_trash_o in the edit form. It then waits until the list is back, meaning tv_mailaddress_new is visible and the A101 text is gone. After that it finishes the book activity, uncovers main, switches to the GAVEL tab, taps imgOverSeaDelivered, and waits for P4001 to show in ActivityDelivery. I considered checking only that the row is listed, but the truck button is the part that is actually useful to the customer. So the test also clicks btnTruck and reads the next started activity from the Robolectric shadow. It asserts that an intent was fired and that its data string ends with page/tracking/EJ000000001JP. Matching only the suffix keeps the host out of the test. That means two new imports, shadowOf and android.content.Intent.

The tricky part is timing. The delete probably finishes asynchronously, so the test must not switch tabs until the list has really refreshed without A101. That is why it waits for both conditions together, not just for the form to close. The delete also changes 10001's seed data. I am noting that in the class comment next to the other mutations, the way OOC1002 already records the address it adds. I still need to check whether any other test in this class relies on A101 being present and whether test order or a fresh seed per test keeps them independent.

The test should pin three things. A101 is really gone from the book. P4001 still appears among the delivered packages. Its truck button opens the tracking page for the right tracking number. No production code changes in this step. If the assertion fails, the fix belongs in the delivery screen, not in the test.